The activity tests do not cover two parts of saving and file picking. When the user picks "Save as" and the native download fails, the file should still be fetched in the page and written into the chosen document. If no document picker is installed, the user should get the save-failed message rather than nothing. Pending file-chooser callbacks must also always be answered: when the page opens a second chooser before the first is resolved, and when the activity is destroyed. An unanswered callback can leave the page's file input stuck, so these behaviours need tests that lock them in.

Today the only test of the failover, the one that downloads base + "/missing" and confirms with the positive button, waits inline. It loops up to 250 times, checks whether the last evaluated JavaScript contains "\\/missing", sleeps 20 ms and idles the looper. It then asserts "fetch(url" and "\\/missing" separately. The loop calls contains on getLastEvaluatedJavascript before anything has been evaluated, so it probably throws a NullPointerException if no script has run yet. The check also happens before the first idle. I need the same wait in a second test, so I am moving it into one private helper. The helper idles first, tolerates a null script, returns the matching script and fails with a clear assertion message after the same 250 tries. The old test then becomes a single assertion that the returned script contains "fetch(url".

The new test covers the neutral "Save as" path. It starts a server with an empty body and requests /missing as application/pdf. It takes the picker intent from the shadow activity, captures writes to a content://documents URI and returns RESULT_OK with that URI. It then waits for the in-page fetch script. The test answers through the bridge's onPayloadReady, using the token scraped by lastFetchToken and a base64 data URL whose bytes decode to "%PDF". It asserts the success message naming missing.pdf and asserts that exactly "%PDF" reached the picked document. This fixes that a failed native download in Save-as mode still goes to the document the user picked, not to Downloads.

The same test then covers the case where no picker can be resolved. I call checkActivities(true) on the application shadow so that starting an unresolvable activity fails. I then request a data: URL with a null MIME type and press the neutral button. The user should see file_save_failed. I still need to check that the activity's launch of the picker is guarded for this case. If it is not, this test drives that fix.

For file choosing, the existing test ends after a cancelled picker with two answers, the second of them null. I add two back-to-back onShowFileChooser calls. The first callback should be answered with null as soon as the second replaces it, which makes the third answer null. Then I pause, stop and destroy the controller. The still-pending second callback should be answered on teardown, so the list reaches four entries and the fourth is null. This pins down that no callback is ever left dangling. Whether the activity already cancels a replaced callback, and whether it releases the pending one in onDestroy, needs a look. If not, that logic must be added alongside the test.

Other test files that cover the naming, typing, download and referral rules land at the same time. This file keeps to activity-level behaviour. The helper's polling bound and sleep interval stay as they were, so timing behaviour does not change.